The Robolectric test classes each start the stub server before every test but stop it only once after the whole class. They also each have their own way of launching the main activity. I want one consistent per-test server lifecycle and one shared launch helper, so suites stay independent and don't drift.

Right now SettingsTest, like its sibling test classes, calls StubServer.start() in a @Before method and StubServer.stop() in a static @AfterClass. So every test after the first starts a server that was never stopped, and state from one test can carry into the next. Starting the app is also split. SettingsTest, like NotiSettingsTest, calls a startApp(), while LoginTest keeps a startMain() that sets the enabled flag and an ANDROID_ID, launches MainActivity through a launcher intent, and waits for the settings to be applied. PopBannerTest reaches into LoginTest for that helper and for started().

I'll replace the @Before/@AfterClass pair in each class with a JUnit @Rule that pairs each start with a stop, even when a test fails. That's better than copying an @After into every class. startMain() and the open-activity helper move into a shared static import, and SettingsTest switches from startApp() to startMain().get(). NotiSettingsTest and the others change the same way. The other classes need a look for leftover references to the old helpers. The tests should show that each test gets a fresh server and passes whatever order it runs in.